The subscription price binding class implements an interface with the unclear name u4.a_2 and looks up its children through u4.b_2.a. It accepts the root LinearLayout but never keeps it, so callers cannot get the root back from the binding. It should follow the standard AndroidX view binding contract, the same as the other binding classes being moved over, and expose its root view. That way, code handling bindings generically, such as setContentView or adapters, can work with it.

At present SubscriptionPriceBinding implements u4.a_2. Its private constructor takes a rootView and a separate root LinearLayout, and it stores only the three AppCompatTextView fields: priceText, realPriceText and subscriptionRibbonText. bind casts the incoming view to LinearLayout. It then resolves tvPrice, tvRealPrice and tvSubscriptionRibbon in order through u4.b_2.a, and the first null breaks out of the missingId block. The class comment says plainly that there is no getRoot, so a caller holding this binding has no way back to the inflated layout.

I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I keep the rootView in a private final LinearLayout field, assign it in the constructor, and return it from an overridden getRoot that uses the covariant LinearLayout return type. I replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The id order and the break-on-null flow stay exactly as they are, so the ribbon text is still required. I could keep the unclear u4 types and only add a getter, but that would leave this class on its own while the sibling bindings such as ViewAccordionTextviewBinding and HistoryListBinding move to the AndroidX types. Fully qualified names are enough here, though imports would work too.

The constructor still receives both rootView and root. I store rootView, which in bind is the same object as the cast root. The class comment saying the root is not stored becomes wrong and probably needs rewording. Any callers that referenced u4.a_2 still need a look. A test should inflate the layout, bind it, and check that getRoot returns the same view. It should also check that a layout missing tvSubscriptionRibbon still makes bind fail.